On the special events list screen, a failed load-more request leaves the page counter advanced. If a user scrolls to the bottom while online and the request fails, the next load-more asks for the page after the one that was never received, so a page of events is silently skipped. A refresh or first load that starts while an earlier request is still in flight can also make that earlier request's response be appended or replaced the wrong way. A failed load-more should leave paging exactly where it was, and each response should be handled according to the request that produced it.

Right now loadData stores its argument in the field isLoadMore. When it is a load-more and the network is available, it increments pageNo before the request goes out. The response callback in getData reads the field isLoadMore when the data arrives, both to decide between addAll and clear-and-refill. The two onFailure overloads only stop the refresh and load-more indicators and update the exception view. Nothing undoes the increment, so after a failed page N request, pageNo stays at N and the next load-more requests N+1. The comment on the no-network branch says the page number stays the same there. That only covers the case where there is no network, not a request that fails after going out.

The fix has two parts. First, the request captures the state it needs at the moment it starts: whether it is a load-more, whether this particular loadData call advanced the page, and the pageNo it requested. The callbacks use these final locals instead of the shared fields, so a later loadData call can no longer flip how an earlier response is applied. I need a separate flag for "advanced", reset to false at the top of loadData and set right after the increment. isLoadMore alone is not enough, because an offline load-more sends a request without moving pageNo, and decrementing on that failure would move the page backwards.

Second, both onFailure overloads roll back by one, but only if the page was advanced and pageNo still equals the page this request asked for. The equality check matters because another load-more or a refresh may have changed pageNo in the meantime. Blindly decrementing would then corrupt the newer state. I still need to check how refresh resets pageNo, probably to its first page. In that case the check stops a stale failure from pushing it below the start. The request-type choice is made before the request goes out, so it can keep reading the field, but the comment on the field should describe the captured copy, so I'll update the field comment.

Tests should cover several cases. A load-more that fails, followed by another load-more, requests the same page again. An offline load-more failure leaves pageNo unchanged. A failure arriving after a refresh has reset pageNo does not decrement it. A load-more response that completes after a refresh has started is still appended rather than replacing the list.